Downloading a PDF freezes the screen. Once the response arrives, the whole body is written to a file on the main thread, so large PDFs stall the UI. The file should be written in the background, and only the result should go to the main thread to open it.

Right now DownloadPdfObserver.onSuccess posts DownloadPdfSuccessRunnable to the main thread with the raw ResponseBody. The runnable hides the progress dialog and then calls observer.fragment.writeResponseBodyToDisk, so the network stream is read and written to storage on the UI thread. The fix is to call writeResponseBodyToDisk inside onSuccess, which probably runs on a computation thread, and hand the runnable the Pair<Boolean, File?> it returns. The runnable then holds just the result, and its constructor changes to match. I would rather move the write than wrap it in a new Rx chain, because the observer already runs off the main thread.

The dialog still hides whether or not the write succeeds, and the file is used only when the flag is true. The comment about timing needs updating because the write now happens before the dialog is hidden. The GeneralIssueItemsFragment path has the same DownloadPdfSuccessTask pattern and gets the same change. A test should check that writeResponseBodyToDisk is not called on the main thread, and that the file is opened only when the write reports success.